The immersive-mode toggle in the base activity sets system UI visibility using bare hex numbers. Nobody can tell which bars are hidden or which layout behaviour applies without looking the numbers up. The values should read as named flags and behave exactly as they do now.

Right now setImmersiveMode picks 0x00000707 when show is false and 0x00000700 when it is true, then passes the result to setSystemUiVisibility on the decor view. Taken against the View constants, 0x700 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The extra 0x7 adds LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. So hiding keeps the three layout flags and adds the three hiding flags, and showing keeps only the layout flags so content does not jump when the bars come back. Writing each value out as an OR of the named View.SYSTEM_UI_FLAG_* constants makes that plain. I keep the ternary on !show rather than adding a helper, because the method is short.

The main thing to get right is bit equality. Neither value may gain or lose a bit, and in particular neither may pick up an IMMERSIVE flag, since that would change how the bars respond to touch. A quick test should check that the hiding expression equals 0x707 and the showing expression equals 0x700. Callers need no changes.